When the splash screen's database read fails, for example because the rules deny it or the network is down, the app stays stuck on the splash screen forever. It should still open the main screen and close the splash, so users are never left stranded at startup.

In Splash, the ValueEventListener's onCancelled is empty. When the lookup is rejected, nothing ever starts MainActivity, so the activity just sits there. The success path already builds an Intent to MainActivity, starts it, finishes the splash and calls overridePendingTransition(0, 0). I'll do the same in onCancelled rather than try to retry or show an error, since the read only decides what to set up for the user, and the app can work without it. I'll write the intent inline, matching the style already in that class. SplashOld needs a separate look, because its timer and lookup callbacks can both launch MainActivity. There I'm adding isFinishing() guards so that MainActivity opens only once.

The test should force the fake FirebaseDatabase to deny reads with setReadDenied(true) on a device that already has permissions. Then it checks that the next started activity is MainActivity and that the splash is finishing. The flag must be reset in a finally block so it doesn't leak into other tests.